The frame-save action has to work against the player's current media model. Today it reads the current entry's source through an older media type, so the frame capture cannot find the URI of the playing item. Saving a frame should again record the correct source URI and then proceed.

Right now, when a frame save is triggered, FrameSaveTask asks the Player for getCurrentMediaEntry(), reads its sourceInfo, and stores sourceInfo.source into viewModel.frameSource. Only after that does it set frameSaving to TRUE and hand the job to viewModel.frameGrabber. The player's current-item API now deals in MediaItem, with the local URI under localConfig.uri. The view model's frameSource is typed as android.net.Uri, so the value that gets stored should come from that field. I'll switch to getCurrentMediaItem() and localConfig.uri.

The null handling stays as it is. If there is no current item, nothing happens. If the item has no localConfig, frameSource becomes null and the save still goes ahead. The rest of the callback does not change. A test should check that with a player holding an item whose localConfig has a URI, frameSource ends up equal to that URI and frameSaving becomes TRUE. It should also check that an item without localConfig leaves frameSource null. Any other callers of the old entry API probably need the same update.